Hiding a ContourLineVisual with setVisible(false) clears its style to 0, and showing it again with setVisible(true) leaves the style at 0, so the lines stay blank. Showing the visual again should bring back the style it had before it was hidden.

Right now setVisible calls super.setVisible and then, when hiding, calls setStyle(0). Both style bits are lost and nothing records them, which is what the existing comment admits. I need to remember the style at the moment of hiding and put it back on show. The snapshot is taken only on a real visible-to-hidden transition, checked with isVisible() before calling super. Otherwise a second setVisible(false) would overwrite the saved style with the 0 the first hide left behind.

On show, I restore only when the visual was actually hidden and _style is still 0. If the caller set a style while hidden, that explicit choice should win over the snapshot. Calling setVisible(true) on an already visible visual changes nothing. The test should set VISIBLE_LINES, hide it, check that the style is 0, hide it again, show it, and expect VISIBLE_LINES back.